Picking a QRIS or logo image in the printer settings does not reliably save the new image path. The step that records the path goes through a separate data-store lookup rather than the store repository's own data store. The busy flag is also updated through a state object that probably isn't writable here. I want the chosen path written to the same preferences store the rest of the settings use, with the busy indicator still set and cleared correctly.

Right now StoreImageSaver is a plain class with a suspend invoke(). It marks uiState busy, compresses the image through printerStatus (QRIS when variant is 0, logo otherwise), and on success maps the variant to key index 2 or 3. It then switches into a context obtained from KasirDataStoreHolder.getKasirDataStore2 with the repository's context and calls SaveStringSetting(path, null, keyIndex).invoke() there. Saving the setting depends on that context carrying the store, which is fragile. It is probably not even the same store that storeRepository.dataStore points to. Also, update is a MutableStateFlow operation, and uiState on the view model is probably the read-only view, so the writes should go through _uiState.

Rather than keep the context trick, I'll hand SaveStringSetting straight to storeRepository.dataStore.edit as the suspend (MutablePreferences) -> Unit transform. Then the write happens atomically inside the repository's own DataStore. That still needs a check that SaveStringSetting really implements that function type, since the cast would fail at runtime otherwise. I'm also turning StoreImageSaver into a suspend (CoroutineScope) -> Unit so it can be passed directly as a coroutine block to a launch call. It gains an unused nullable Continuation constructor parameter, and how callers build it and what they pass there still needs a look.

The ordering stays the same: the path is saved only after any old file is deleted, and isBusy is cleared in both branches. A test should pick each variant and check that key index 2 or 3 in storeRepository.dataStore holds the new path. It should also confirm isBusy goes true, then false, on both success and failure.